The chapter-purchase protocol code (20002) is declared separately in more than one dialog, including WmlDialogs. The copies could drift apart and send purchases to the wrong protocol. The dialogs that buy chapters should share one definition of the code.

Right now WmlDialogs declares its own public PROTOCOL_BUY = 20002 and uses it for both builder.protocolCode and writer.url(...) when it builds the BuyResponse request. BatchBuyChapterDialog has an identical public copy. Two copies of a wire-level code invite a silent mismatch. I want both dialogs to read one constant, ChapterPurchaser.PROTOCOL_BUY, in the purchase package. I will drop the local fields rather than alias them to the shared one, so no caller keeps a stale reference. WmlDialogs' constant is public, so any outside user of WmlDialogs.PROTOCOL_BUY still needs a look to make sure it still compiles.

I still need to confirm that ChapterPurchaser.PROTOCOL_BUY is 20002. In BatchBuyChapterDialog the code is assigned to retryTimes, which is unclear and deserves its own look; I am only swapping the reference there. A test should confirm that the WmlDialogs buy request carries protocol code 20002 and uses the URL for that code.